Tapping the Filters menu item on a report does nothing: MainActivity's onAbrirFiltros is an empty stub. Users need a filter screen that lists the report's filterable fields (company, enums, dates), lets them edit, apply or clear them, and refreshes the report with the chosen filters.

Today MainActivity receives onAbrirFiltros(fragment, filtro) from a BaseFragment, but its body is empty, so the request just goes nowhere. The filter screen itself belongs in its own UI class under the filtro.ui package. That class clones the query from the Filtro, builds one row per @FiltroCampo field that has a "filtro_<key>" label, and on Aplicar passes the copy to fragment.setConsulta. Keeping it out of the activity means the activity only has to hand over the fragment and the Filtro.

Building that dialog can throw, mainly from cloning the query or from the reflection over its fields. I catch the exception and show its message in a short Toast, so the user gets feedback and the app doesn't crash. This uses the Toast already available in MainActivity. A Robolectric test should tap Main_menuFiltros, wait for the background tasks (such as the company spinner load), and check that an AlertDialog appears. It should also check that Aplicar and Limpar update the report.